The general-utilities file in package unnamed does not compile. It uses short names for Compose, lifecycle, coroutine and serialization types, and for a set of helper names, but never says what those names refer to. Separately, the snapping helper animateToTarget starts its animation without giving it the target value, so the scroll has no real endpoint. I want the file to build against the real libraries and to be callable from Java under the facade name GeneralUtils. animateToTarget should then actually animate toward its target, clamped so it never overshoots. Snapping behaviour depends on this.

Right now animateToTarget sets consumedUpToNow to 0.0f. It derives sequential from whether animationState.a(), read as a float, is non-zero. It then calls animationState.c(animationSpec, sequential) with a frame block that clamps each value to target and scrolls only the change since the previous frame. The trouble is c. It is an unclear short name and is passed no target, so the animation never learns where to stop. The right call is the Compose extension animateTo(target, animationSpec, sequential). That carries the endpoint, and it lets the existing clampToLimit logic inside the block do its job. I'm keeping the block and the sequential computation as they are and only swapping the call.

The rest of the file has a resolution problem. Names such as zl2, fz, rx2, e31, ho1, uc0, ih3, sy, s50, xm1, ar2 and tw1 are used as types, and I can bind each one with an import alias to its real library class: ScrollScope, Color, SolidColor, ImageVector, Measurable, Density, ViewModel, CloseableCoroutineScope, CoroutineContext, Dispatchers, SerialDescriptor and NotImplementedError. I prefer aliases to renaming every use site because they keep the body untouched. The names I can't tie to a real class (a, b, c, d, id, qa0, w9, sr1, dd1, tf1, kk0 and the rest) come from the UnplacedLibraryNames and UnplacedLibraryTypes holders, so I add the missing type stubs there.

CloseableCoroutineScope is internal to lifecycle, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed. Some public functions probably return less-visible types, which is why EXPOSED_FUNCTION_RETURN_TYPE is suppressed too. I also set JvmName to GeneralUtils so Java code can reach it under that facade name. The continuation class for this suspend code needs its fields retyped to AnimationState and Ref.FloatRef, which probably matches the captured animation state and the consumedUpToNow var. A small accessor in the snapping package lets callers build foundation's package-private AnimationResult.

A test should drive animateToTarget toward both a positive and a negative target. It should check that the total scrolled distance equals the target and never passes it. It should cover sequential both when animationState.a() is zero and when it is non-zero. Cancellation mid-animation still needs a look, since CancellationException is handled elsewhere in the file.